The Kudos points breakdown contract still types its data against the old data layer. Its view model exposes praises as a Resource-wrapped list whose paged type goes by the opaque name g, and it takes the old student praises repository. The other Kudos contracts are moving to the new repository layer and its result wrapper. This screen needs the same move, so that its view model can be written against the current repositories. Its praises should be typed as a plain paged list of StudentPraise, so callers can read and use it without guessing.

Today the KudosPointsBreakdownFragmentContract ViewModel gets and sets a StudentPraisesRepository. It exposes getDataSet() as LiveData of Resource wrapping g<StudentPraise>. The presenter's getPraises() and the view's showPraises(praises, markAllAsSeen) also pass g<StudentPraise> around. The name g is unclear, though it is used wherever a paged praise list belongs. The sibling contracts for classes, badges and assign points now type against RepositoryResult and the new query and repository classes. This contract is the one still on the old types. The new Kotlin view model for this screen calls ItemQueries.getFilteredItems and produces LiveData<RepositoryResult<PagedList<StudentPraise>>>, so it can't satisfy the old interface.

The change is a type swap only. Resource becomes RepositoryResult, StudentPraisesRepository becomes ItemQueries (the same type the assign points contract now uses for its praises repository), and g becomes androidx.paging.PagedList. I keep every method name and parameter list unchanged, because other code implementing or calling this contract probably relies on them. Renaming methods would widen the change for no gain. The doc comment still says praises arrive wrapped in Resource. That wording is now stale and is worth updating later.

The presenter and view implementations will probably need a look too. Any adapter that consumes the paged list, and any status checks on the old Resource, must move to RepositoryResult. The main thing to confirm is that everything compiles against the new types. A test should check that the view model's getDataSet() delivers the praise list to showPraises unchanged, and that retry(force) triggers a fresh load for the chosen screen type and student id.